Several static fields in AppState have names that don't match what they hold. The byte-counting stream and the RSS handler store byte totals and feed item/page counts in fields named after start time, screen size, version checks and bookmark sync. This misleads anyone reading or changing the code. Rename them so each name says what the field holds, with no change in behaviour.

The names in AppState are wrong for what the fields hold. CountingInputStream adds every byte it reads to startTime, lastVersionCheck and lastBookmarkSync, and resets only lastBookmarkSync when a new stream is built. So these are a session byte total, a total across all sessions and a per-page count. PageLoader passes lastBookmarkSync to showStats. RssHandler uses screenWidth as the count of feed items and screenHeight as the count of pages, and MarkupDispatcher zeroes both for rss. I am renaming them to sessionBytesRead, totalBytesRead, pageBytesRead, feedItemCount and feedPageCount, and updating every reader and writer in those classes. Separate counter objects would move these values out of AppState, which is a much bigger change for no gain in behaviour.

The persisted settings read and write lastVersionCheck with readLong and writeLong at a fixed position. Only the name and comment change here, so the stored record format stays the same and existing settings load as before. Other code that uses the old names still needs a search. A test should check that the settings round-trip keeps totalBytesRead, and that reading from a CountingInputStream adds to all three byte counters while resetting only pageBytesRead per stream.